Native code has no way to push an event to a mini app's web page that is already open. The page only hears back when it has called the bridge first. A long-running operation such as an upload to the drive therefore cannot report progress or completion to the page that started it. The native side needs to deliver named events with data to the open page of a given app id. It also needs to report failure when that app has no page open.

Right now WebViewActivity reads its appId from the intent and exposes a Bridge whose postMessage hands the call to JsBridge.call. The answer is delivered through a lambda that runs evaluateJavascript on window.onTaurusMessage. That path is purely request/response. Nothing outside the activity can find the page for an app id, and nothing outside it can run script in it. H5UrlOpener is to implement UrlOpener2.send(appId, event, data, callback), so it needs a lookup from app id to live page and a public way to post into it. I'll keep a ConcurrentHashMap of open pages in the companion, filled in onCreate when appId is non-empty. I'll also add a post(message) method that runs on the UI thread and wraps the window.onTaurusMessage guard. The bridge's answer path will reuse post, so both go through one spot. Holding an activity in a static map means cleanup matters. onDestroy uses remove(appId, this) so that a newer page for the same app is not evicted by an older one being destroyed.

send fails with code "1" when no page is registered, and otherwise posts {event, data}. The test should open a page through UrlOpener and call uploadToDisk over the bridge. It should then idle the main looper until the last evaluated script carries the progress event with finished true.